The Robolectric tests label their coverage with opaque job codes like J27 and J48, both in class doc comments and in test method names. Readers need to know what a test covers from its name alone. The names and comments should describe behaviour, with no code numbers.

HubTest's class comment reads "J27 home dashboard, J48 Chief Minister's message." The two tests are j27HubShowsUserFooterAndEveryEntry and j48ChiefMinisterMessageShowsNameDesignationAndText. The J-prefixes point to some external job list that a reader of the test report probably lacks. They add noise without adding meaning. The descriptive part of each name already says what is checked, so I drop the prefix and keep the rest: hubShowsUserFooterAndEveryEntry and chiefMinisterMessageShowsNameDesignationAndText. The doc comment becomes a plain description of the home dashboard and the Chief Minister's message.

The same cleanup belongs in the other test classes. PensionTest carries J25, J26, J46 and J47, and there are probably more elsewhere. I should search the project for remaining j-number method names and J-codes in comments. Nothing outside the test names refers to them unless some runner filter or script selects tests by name, and that still needs a check. Test bodies stay unchanged, so behaviour is unaffected. Only the test names and the class comment change.